Building an ASN1BitString from a boolean array fails with an ArrayIndexOutOfBoundsException when the array is empty, or when it is all false and trailing zeros are being removed. Such input should give a valid empty bit string rather than a crash.

When removeTrailingZeros is set, the code walks length downward while bits[length - 1] is false, and nothing stops it at zero. An all-false array therefore reads index -1 and throws. An empty array fails on the very first check. The comment even states this outcome. Later, once length is zero, bytesNeeded is probably zero as well, and the unconditional write to byteArr[bytesNeeded - 1] throws again on a zero-length array. Both spots need to allow a zero length.

I add a length > 0 condition to the trimming loop so that it stops at zero, and I guard the last-byte initialisation with bytesNeeded > 0. The remaining bit-setting walk should then do nothing. I could reject empty input up front instead, but an empty bit string is legitimate, so guarding is better. The comment needs updating to say that the length ends at zero. Tests should cover an empty array and an all-false array with trimming, expecting zero-length content. They should also check that arrays with a true bit give the same output as before.